The DI factories, including ActionsViewModelProvider, are typed against the unclear interfaces uk.b_2 and uk.f_2, which hide what they are. They should use Dagger's own Factory and Provider types, so the wiring reads clearly and matches the rest of the project.

ActionsViewModelProvider currently implements uk.b_2 and holds its GuiRequestSender source as a uk.f_2, which it takes in both the private constructor and the static create method. The names say nothing, but the pattern of a factory class holding providers that get() resolves makes it clear these stand for Dagger's factory and provider contracts. The fix is to point the class at dagger.internal.Factory and dagger.internal.Provider instead. I'm not adding an adapter or a typealias, because the same rename is happening across many sibling factories at once (LauncherActionsViewModelProvider, WoundSystemViewModelFactory, AppSessionProvider and others), and an alias would only keep the unclear names around.

Only types change here. The constructor body and the create signature keep the same shape. Anything that calls create with a uk.f_2 has to pass a Dagger Provider now, so the component wiring probably needs a look. Something must also confirm that dagger.internal's Factory and Provider really replace the uk types. A compile of the DI graph is the main check, along with a test that get() still returns a new view model on each call.